Three gaps in how downloads are handled. A new house-ad campaign fetches its image on the main thread, so a slow image holds the whole home screen until it arrives. When a refresh brings championship data that does not parse, the user should see the usual data-error alert, and the groups table should keep the last good data rather than take in the broken copy. When a later download clears the qualified teams, the list of qualified teams opened from the home screen should simply show no rows. The download tests should cover all three.

Today `HouseAdsDownloader.downloadImage` runs on the UI thread, because it is posted there with `runOnUiThread`. It loosens the StrictMode thread policy so that it can open a connection right there, and it decodes the bitmap inline. The existing test depends on this: right after `startApp()` it expects the ad's `ImageView` to already hold a `BitmapDrawable`. I want the image fetched on a thread of its own, with only `setImageBitmap` and `setEnabled` posted back to the UI. That makes the StrictMode override unnecessary. I'd rather not use another AsyncTask here. A plain thread keeps the change local, and the view work is already posted back explicitly. While I'm in this class, the `disconnect()` calls in the error path and in `onCancelled` need null guards, since the connection may never have been opened.

That changes how the campaign test must be written. An "eventually" assertion would pass just as well against the old blocking code. To prove the screen no longer waits, the test holds the server's `/houseads.png` response, starts the app, and asserts the drawable is not a bitmap yet. Then it releases the response and waits for the 300-pixel-wide bitmap to appear. AppStart also has to wait for the drawable before it takes its screenshot, but only when the ad layout is visible.

For the groups screen, I truncate the championship XML by dropping `</root>` and press refresh. The test should pin down two things: the `ErrorXmlTitle` alert appears, and the first row still shows Real Madrid and 16. The later stopped-server check waits for the latest dialog to be non-null, which would now be satisfied by this first alert. So it has to wait for a dialog different from the broken-data one instead.

Last, a house-ads download whose `qualified` attribute is empty should leave `getQualifiedTeams()` null. The teams list opened through `bnqualifiedteams` should then have an adapter with zero rows. This probably needs a null check wherever that activity builds its list, and that code still needs a look. The same concern shows up in the group screens when stored data fails to parse in a fresh process, which another test covers.